The teacher tools test class carries two tests that go beyond its job of checking the teacher's screens and navigation. One checks that the room-wise notification page rejects a post without a room or message. The other checks that the attendance report lists only the current teacher's sheets. Both work directly on the school server's internal store, seeding attendance sheets and counting notifications. This ties a client-side UI suite to the server's data model. I want those two tests and their seeding support taken out of this class, leaving a suite that covers only the teacher tools' screens.

Right now `roomWisePageRefusesAPostWithoutRoomOrMessage` opens the send-notification item from the teacher home and reads the loaded URL. It then posts forms with an empty `RoomNo` and a blank `Message`, checks for "Please choose a room." and "Please write the message.", and compares `server.store().notifications.size()` before and after. `attendanceReportListsOnlyThisTeachersAttendance` relies on a private `sheet` helper. The helper builds `Store.Sheet` objects with `LocalDate.now()`, a fixed subject, and one student status, then pushes them into `server.store().attendance`. The test counts rows for "Anita Rao" and checks that "Vikram Sen" is absent. Both tests check server page behaviour rather than anything the Android activities do, and the helper is the only reason this class depends on `schoolserver.Store`.

I am dropping the tests outright rather than rewriting them through the app's UI. The things they check, form validation and per-teacher filtering, are server rules, and reaching them through a Robolectric activity adds nothing. Whether equivalent coverage already exists on the server side still needs a look. If it does not, these checks should probably be rebuilt there, not kept here. Once the tests and `sheet` are gone, the `LocalDate` and `schoolserver.Store` imports have no users and should go too. The other imports (`HttpURLConnection`, `URL`, `StandardCharsets`, `Duration`, `List`) stay as they are. `postForm`, `get`, `loadedUrl`, `phone`, `fileManager`, and `AUTHORISED_IMEI` may still be used by other tests in the class, and I need to confirm that before touching them.

One detail to watch: the javadoc "An attendance sheet taken today by a teacher." describes `sheet`. If only the method is deleted, that comment ends up sitting above `teacherHome`, where it would be misleading, so it needs a look. The remaining tests, such as `joinedScreensGoBackToTheDashboard`, should compile and pass unchanged. They only need the teacher home activity and the drawer.